The permission activity in the common library does not fit the permission library the project builds against. It imports helper, resource and rationale types from packages that are not part of this module. It overrides callbacks and sets dialog fields through short, unclear names instead of the library's public methods. As a result it cannot be compiled or maintained. I want it to work against the library's public API and this module's own resources, with the same behaviour: ask, explain, send permanently denied permissions to system settings, and report the result to the waiting caller.

Right now `PermissionActivity` pulls its layout and string ids from `app.common.lib.LayoutIds` and `app.res2.ResourceIds`, and a helper from `app.support.util.FileUtil`. It also takes `RationaleListener` and `PermissionStateHelper` from a `thirdparty.permissions.core` package. It implements `EasyPermissions.PermissionCallbacks` through methods called `a` and `b`. On the `AppSettingsDialog.Builder` it assigns fields `e`, `d`, `f` and `g`. It reads `i`, `h` and `f` off the built dialog to get the context, the host and the request code. These names are unclear, and they don't match the library's public surface. The fix is to speak the library's real API, not to keep a parallel set of types alive.

The least invasive route is import aliases. `R.layout` and `R.string` from `com.cydafen.commonlib` become `LayoutIds` and `ResourceIds`. `EasyPermissions` becomes `FileUtil`. `EasyPermissions.RationaleCallbacks` becomes `RationaleListener`, and `pub.devrel.easypermissions.helper.PermissionHelper` becomes `PermissionStateHelper`. The body keeps its vocabulary, so `FileUtil.requestPermissions` and `FileUtil.hasPermissions` now resolve to the EasyPermissions statics. I could rename every call site, but aliasing keeps the change small and readable. The one `FileUtil` call with no counterpart is `toList`. I replace it with `permissions.filterNotNull()`, which also drops nulls before building the rationale text.

Next the overrides get their public names. The denied path becomes `onPermissionsDenied` and the granted path `onPermissionsGranted`. The forwarding calls on `PermissionHolder.pendingCallback` change the same way, since that field is typed as `EasyPermissions.PermissionCallbacks`. In the permanently-denied check, `shouldShowRationale` becomes the helper's `shouldShowRequestPermissionRationale`. The dialog builder uses `setTitle`, `setRationale`, `setPositiveButton` and `setNegativeButton` with the same strings as before.

The dialog host needs some thought. Instead of reading private state off the built dialog, I pass `this` to `AppSettingsDialogHolderActivity.createShowDialogIntent`. The host is simply this activity, held as `Any` so the existing `is Activity` and `is Fragment` branches still compile. In practice only the Activity branch runs. The request code becomes `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE`. I should check that whatever handles the settings result in this activity expects that code, since I can't be sure the old field held the same value.

The rest of the denied logic stays as it is. If `guideSysSetting` is false, or every denied permission can still be asked again, the activity closes. It then forwards the denial to the pending callback and nulls that callback. The granted path only forwards once `hasPermissions` confirms all of `permissions`. A partial grant therefore still waits for the denied callback. The request code 1001 for the initial request does not change. I also need to confirm that `RationaleCallbacks` requires its own overrides. If so, the class must implement them under their public names, or it won't compile.

A test should cover four things. First, with `guideSysSetting` on and a permission whose rationale the system will no longer show, a denial launches the settings intent with the default request code and does not call the pending callback. Second, a plain denial closes the activity, calls `onPermissionsDenied` on the pending callback exactly once, and clears it. Third, `onPermissionsGranted` forwards only when all requested permissions are held. Fourth, the rationale message lists the requested permissions when `showRationale` is set.